After a UC debug kernel download finishes, whether it succeeds or fails, the app still treats the download as in progress. That can block or confuse a later download attempt. Once the install callback reports success or failure, no download should be considered active.

The install request registers an InstallCallback. On onFailure it logs and reports DOWNLOAD_FAIL through kernelStatusCallback, with STORAGE_ERROR for code -5 and NET_ERROR otherwise. On onSuccess it reports DOWNLOAD_SUCCESS. Neither path clears sUcDebugDownloadTaskId, so the stale task id outlives the task. Code elsewhere that checks this id against INVALID_DOWNLOAD_ID probably assumes a download is still running, or tries to act on a task that no longer exists. I still need to look at those places to confirm.

The fix is to reset sUcDebugDownloadTaskId to INVALID_DOWNLOAD_ID in both callbacks, before kernelStatusCallback runs. That way any retry the status callback triggers sees a clean state. Resetting it only at the start of the next download would leave the "in progress" check wrong in between, so clearing it where the task ends is better.

Other points still need a look. Any cancel path should also reset the id. Callbacks may come from a background thread, so the field might need to be volatile. A test should check that after onSuccess, and after onFailure with both -5 and another code, the id equals INVALID_DOWNLOAD_ID and a new download can start.